The logging helpers check debug settings under many different names: AppConfig.debug, DEBUG_ENABLED, debugEnabled, logEnabled, loggingEnabled, AppState.debugMode, AppState.debug. Because of this, one switch cannot turn diagnostic logging on or off everywhere. The gate should be one shared setting, so that logging acts the same across the app.

In this activity, logMessage writes to Log.e or Log.i only when AppConfig.debug is true. Elsewhere the same kind of helper checks differently named fields, some on AppConfig and some on AppState. Turning logging on in one place therefore leaves other classes silent, or the reverse. I am pointing every helper at the single AppConfig.debugLogging, and this activity gets the same one-word swap. The message-type handling stays the same: "e" and "i" are logged and anything else is dropped. I'm choosing one field over wrapping each check in a helper method because every class already has its own tiny logger, and only the condition needs to agree.

Separately, connect() loses its private modifier and becomes package-private. The likely reason is that a test, or another class in the package, needs to trigger the wifi and host checks directly. AppConfig has to actually declare debugLogging, and the old fields should be checked for other readers before they are dropped. A test should confirm that toggling debugLogging gates output here, and that connect() shows its toast and re-enables the button when there is no active wifi or the host is empty.